When publishing a video, the privacy choice made on the "who can see" screen is ignored. The label on the publish screen changes, but every video is still published as public. Published videos also sometimes lack their cover image, because whether the cover URL gets into the published media depends on which upload happens to finish first. The publish flow should always send the visibility the user picked (公开, 好友可见 or 私密). It should also include the uploaded cover URL whenever the cover upload succeeded. Without this, users' private or friends-only videos can end up public.

Right now onLoginDone calls videoPicRelease and then videoRelease immediately. Both uploads run asynchronously and can finish in either order. videoRelease reads videoPicPath only when its upload callback fires. If the video upload wins, the MediaBean carries the local cover path instead of the OSS path. Separately, the privacy result handler only calls setText on publishVideoWhoCanSee. videoRelease always calls setConceal(0), so the user's choice is thrown away.

For the conceal value I'll keep an int field. I'll set it in the PRIVACY_RESULT_CODE branch by matching the returned title string: "私密" gives 2, "好友可见" gives 1, anything else gives 0. Those numbers follow the row order on the privacy screen, which I'll note in a comment. I'd prefer the privacy screen to return an index, but the existing contract is PRIVACY_STR, and that screen lives in another file. Matching the string keeps this change local. Any unrecognised title falls back to public, same as today. The field starts at 0, so publishing without opening the privacy screen behaves exactly as now. videoRelease then passes the field to setConceal.

For the ordering I'll chain the uploads instead of adding a join or flag. videoPicRelease calls videoRelease from its success callback after assigning videoPicPath = ossPath. It also calls it from onFailed, so a failed cover doesn't block the video; the local path stays as before in that case. If the cover file doesn't exist, an else branch calls videoRelease directly, because otherwise nothing would ever start the video upload. onLoginDone then only calls videoPicRelease. The cover still starts first, which matters because the comment says it adds the loading view. I'll update the comments on onLoginDone and videoRelease to describe the sequential order. The trade-off is that the two uploads now run one after the other, which is slower. I accept that for a correct cover URL.

A test should check several things. Choosing 好友可见 or 私密 publishes conceal 1 or 2, and the default publishes 0. The published MediaBean carries the OSS cover URL when the cover upload succeeds. The video is still published when the cover upload fails or the cover file is missing. publishMedia is called exactly once per publish.